The continuation that loads a user's subscription end date no longer matches the model and state it works with, which have moved to an active-subscription lookup and success/failure style state fields. It should fetch active subscriptions and report end date, loading, success and failure through the current state shape, so the screen keeps showing the date or the error.

Right now the continuation sets isLoading, calls model.subscriptionRepository(), and on success takes the endDate of the first active subscription, or an empty string if there is none. It writes that into endDate and sets isLoaded. On failure it sets isError and stores error.message.toString() in errorMessage. The model and the subscription state are probably being reshaped in the other files, so these names go stale. I can't rely on that being fully done, so I still need to check that every other consumer of the state has moved over too.

I'll call getActiveSubscription() and map onto the new fields: subscriptionEnDate (the spelling is odd, but I'll match the state class), isSuccess, isFailure and error. I'll keep the control flow as it is. That means first-or-empty on success, clearing isLoading on both outcomes, and the existing behaviour where a null message becomes the text "null". A test should pin down the first subscription's endDate, the empty list giving an empty string, and failure setting isFailure with the error text.